Several Java model classes, including the profile-creation `NextSelected` event, call `kotlin.jvm.internal.Intrinsics` for equality and null-parameter checks. They should stop relying on that Kotlin-internal class and use a helper inside the app, keeping equality behaviour unchanged.

Right now `NextSelected.equals` compares `firstName` and `lastName` with `Intrinsics.areEqual`, a null-tolerant equality check from the Kotlin runtime's internal package. The same dependency appears in other model classes for both `areEqual` and `checkNotNullParameter`. These classes are plain Java, so pulling in `kotlin.jvm.internal` ties them to an API that is not meant for direct use. The plan is to send every call through `ConversationScreensKt` in `app.ui.conversation`, which offers `areEqual` and `checkParameterNotNull`. Sharing one helper beats writing `Objects.equals` inline at each site, because the replacement stays mechanical and matches across files.

In this file only the import and the two `areEqual` calls change. The early `return false` branch above them and the final `return true` stay as they are. I still need to confirm that `ConversationScreensKt.areEqual` treats two nulls as equal and null against non-null as unequal, as `Intrinsics` does, and that `checkParameterNotNull` throws on null. Tests should pin `NextSelected` equality for matching names, differing names, and null names.